The enum that lists the app's theme variants (ThemeOne, ThemeOneEnhancement, ThemeOneWithSignInRefresh, Other) is named combineLatestDelayError. That name says nothing about themes and reads like an unrelated stream operator. In OrderKt, and in the sign-in dialog handlers that compare a theme state against these variants, anyone reading the code has to stop and work out what the type is. The type should carry a name that says it is a theme variant, and every place that uses it should change with it. The theme comparisons must behave exactly as they do today.

In OrderKt the current code takes a theme object and compares it, one value at a time, against combineLatestDelayError.ThemeOneEnhancement, ThemeOne, ThemeOneWithSignInRefresh and Other. Each comparison looks up "equals" on combineLatestDelayError.class by reflection and invokes it on the theme. Around these calls sit guard counters such as guardA and guardB and try/catch blocks that unwrap the cause of a failure. The enum's name is the only problem. It gives no hint that the values are theme variants, which makes these branches hard to follow. I'm renaming the type to AppThemeVariant, which matches what its constants already express.

The change is a pure rename. Each declaration of the expected local and each constant reference now names AppThemeVariant. The class literal on which getMethod is called changes to match. The reflective equals is looked up on the type and invoked on the theme, so the receiver must be an instance of that type, and the type's identity does not change. The behaviour stays identical, including the case where the receiver is not an instance and invoke throws. I'm keeping the reflective call form and the guard arithmetic as they are, because restructuring those would widen the change beyond naming.

The enum declaration itself has to be renamed. The sign-in dialog handlers need the same edit, and their comments currently name the old type, so those comments should be updated too. Any other reference, including string-based lookups of the class name if any exist, probably still needs a search across the project. A test should check that each of the four theme values still takes the same branch in OrderKt, and that a mismatched receiver still fails the way it does now.